CornerRadius's toString and its Zero constant call helpers with unclear names (Bs.a_2.q, I_2.c) from an app utility package, which ties a small geometry value class to unrelated code. The output should be unchanged: values formatted to one decimal, with circular versus elliptical chosen the same way.

Right now toString formats x and y through Bs.a_2.q. Zero is built with I_2.c(0.0f, 0.0f), which pulls in app.util4 just for one constant. Compose's geometry package already has toStringAsFixed, which does the one-decimal formatting. It is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and call x.toStringAsFixed(1). I use 1 because that looks like the precision the current helper gives, though I still need to check that. For Zero, both floats are +0.0f, so their raw bits are all zero and the packed Long is 0L. That lets me write CornerRadius(0L) directly with no helper.

The exact float comparison stays as it is. Equal values still print circular, and NaN still prints elliptical. The sibling geometry classes (RoundRect, Offset, MutableRect, Rect2) need the same treatment. RoundRect.Zero can then just reuse CornerRadius.Zero. A test should pin the circular, elliptical and NaN strings, and check that Zero's x and y are both 0.0f.